Several Robolectric tests switch bottom-navigation tabs and read song titles from the list, and each does it in its own way. Some idle the main looper, some wait for the search field to disappear, and some don't wait at all. These are repeated, inconsistent and fragile. I want one shared, reliable way to switch tabs and read the shown titles.

In StartTest, switching tabs means calling setSelectedItemId on the BottomNavigationView and then idling the main looper through shadowOf(Looper.getMainLooper()). DownloadTest, SavedTest, SearchTest and PlaylistTest instead wait until searchET is gone. ConfigTest's openPlaylistTab does neither. Title reading is copied in several places: a loop over the RecyclerView children that pulls singerNameTV text. Some copies wait for a non-empty list, and PlaylistTest's copy waits on a trivially true condition. The approaches have drifted apart, so a tab switch may or may not have settled before an assertion runs.

I'm putting two helpers on Host: tab(main, id), which selects the tab, waits for it to settle and returns the RecyclerView, and titles(rows), which waits for rows and collects their singerNameTV text. Returning the list lets callers like DownloadTest click a row once titles has waited for the rows. Settling has to handle going back to the search tab, where searchET comes back rather than disappearing. Its wait condition still needs a look. titles waiting for at least one row probably breaks any test that expects an empty list, so that needs checking. In StartTest the Looper import goes away. The fragment-type assertions after each tab switch confirm the helper has settled.